When the moments screen's fragment loses its view and gets a new one, for example after switching away and coming back, the new view shows no tabs and no pages. Users see an empty moments area until the app restarts. Also, a like-refresh broadcast that arrives before the main list page exists can crash the screen. The moments screen should also listen for the club main reload broadcast ("sunpig.action_club_main_reload"). Wanted: tabs and pages come back whenever the view is rebuilt, the like refresh never crashes, and the screen responds to club reloads.

Today `data()` calls `initTab()` only while `loaded` is false, then sets it to true. Nothing ever clears that flag. `onDestroyView` unbinds the views and unregisters `indexRefreshReceiver`, but the fragment instance survives, so `loaded` stays true. When the view is rebuilt, `initTab()` is skipped, and the freshly inflated pager and tab layout are never set up. That is the blank screen. The fix is to clear `loaded` in `onDestroyView`. That matches the view's lifecycle, which is already where the receiver registration is paired.

Once `initTab()` runs again on a new view, it must not blindly call `FmMomentsMain.instance()` and `FmMomentsActivities.instance()` again. The child fragment manager probably still holds the earlier pages, and a pager adapter tends to find them by position and show them again. Creating new instances would leave `momentsMain` pointing at an object the pager never displays. Calls like `refreshOfLike` and the scroll listener would then go to a detached fragment. So I reuse `momentsMain` and `momentsActivities` when they already exist and create them only the first time. Order in `fragments` is unchanged, so index 0 is still main and 1 is still activities, which `switchToActivities` and `onPageSelected` depend on. The scroll listener is set again on every `initTab()`, so the reused main page stays wired to this fragment.

The receiver is registered before `initTab()` has run. A refresh broadcast can therefore arrive while `momentsMain` is still null and throw a NullPointerException. I add a null check next to the existing empty-id check so that case is skipped quietly. For the club reload, I add "sunpig.action_club_main_reload" to the same `IntentFilter`, so it shares one registration and the unregister in `onDestroyView` stays balanced. I still need to check how `onReceive` branches on the intent action. It has to act on the club reload and must not treat it as a like refresh that needs a moment id.

A test should pin three things down. After destroying and recreating the view, the pager again has two pages, and the same `momentsMain` instance is at index 0. A like-refresh broadcast sent before `initTab()` does nothing and does not throw. Finally, a club reload broadcast reaches the receiver while the view is alive and is not received after `onDestroyView`.